URL-handling code still goes through our own collection and string helper classes (ArrayUtils, ListUtils, StringUtils) for things the Kotlin standard library already provides: building sets, taking the first element, dropping from a list, joining segments and cutting a string at a delimiter. The same is true across other modules. These duplicate wrappers make the code harder to read, because their argument order and placeholder arguments differ from the standard calls. I want this class to call the standard library directly with the same behaviour, so the duplicate helper packages can eventually be retired.

UrlPolicy builds its supportedLocales set and the allowed-port set with ArrayUtils.setOf. It cuts a mailto scheme-specific part at '?' with StringUtils.substringBefore. In the locale-stripping path it uses ListUtils.firstOrNull, drop and joinToString. The joinToString call passes nulls for the prefix, postfix and truncation arguments plus a trailing 62, which is hard to read. None of these helpers add anything beyond what kotlin.collections and kotlin.text already offer. The other modules being migrated at the same time show the same pattern, so I am applying the replacement consistently rather than leaving this class on the old packages.

The mapping is mostly direct: SetsKt.setOf, CollectionsKt.firstOrNull, CollectionsKt.drop and StringsKt.substringBefore. The stdlib functions are called from Java here, so Kotlin default arguments are not available and I have to spell every parameter out. For substringBefore, the third argument is the value returned when the delimiter is missing. Passing schemeSpecificPart itself keeps the old result for a mailto with no query: the whole part is compared. For joinToString I pass separator "/", empty prefix and postfix, limit -1, truncated "..." and a null transform. Apart from the separator, that is exactly the standard default and gives a plain slash-joined list. I could have kept thin local wrappers so the call sites stay shorter, but that would just recreate the helper layer I am trying to remove.

Around this, the imports change. StringUtils goes away, since StringsKt was already imported and used for equals and startsWith. ArrayUtils and ListUtils give way to the kotlin.collections imports. ArraysKt is probably unused in this class after the switch and may need trimming. Equality stays, because it is still used for the scheme comparison. Whether the old helper classes can be deleted depends on the remaining callers elsewhere, which still need a look.

Tests should fix the observable behaviour. A mailto URL with a query and one without should each produce the same allowed result as before. A path whose first non-empty segment matches a supported locale should have that segment dropped and the rest rejoined with a single leading slash. A path that is only the locale segment should collapse to an empty path. The port set should still accept the default port and 443 as before.